Every in-game test class in the block and launcher suites repeats the same setup and teardown: a @BeforeEach that calls Play.begin() and an @AfterEach that calls Play.reset(). The helper lives in the block package, so tests in other packages must import it from there. Callers also have to wrap Play.tickUntilBlastsEnd(1200) in assertTrue and choose a tick budget each time. I want one shared, project-level test harness that these classes opt into declaratively, with clearer helper names. That cuts boilerplate and keeps the survival-player setup and teardown consistent across test classes.

Today BombBlocksTest, like LaunchPadTest, MissileLauncherTest and SiteBlocksTest, opens with the same pair of lifecycle methods. survival() calls Play.begin() and back() calls Play.reset(). After that every test talks to the static Play helper: level(), site(x, z), standAt, hold, click, clickAir, lastMessage, player(), game().tick(n), and tickUntilBlastsEnd(1200) wrapped in assertTrue. MissileLauncherTest even imports com.alletia.block.Play across packages. It also sends its command payload with ClientPlayNetworking.send followed by a manual Play.game().tick(1).

The need is mostly structural. The begin/reset pairing is copied into each class, and nothing but convention guarantees that every class includes it. Play.site is also a vague name for what the tests use it for, which is the ground block at an x/z column, with the test then working from ground.above(). The blast wait has a number, 1200, and an assertTrue wrapped around it at every call site. That is noise, and it is easy to get inconsistent.

I plan to move the harness to com.alletia.TestGame and expose the survival-player lifecycle as a JUnit 5 extension, TestGame.SurvivalPlayer. Each class then carries @ExtendWith(TestGame.SurvivalPlayer.class) instead of two hand-written methods. I prefer this to a shared abstract base class: it leaves the test classes free of inheritance and puts the pairing of setup with teardown in a single place. Keeping the same per-test helpers under TestGame preserves the shape of the tests. Only the receiver and a couple of names change: site becomes groundAt, and tickUntilBlastsEnd() takes no argument. That new form should fail on its own if the blast never finishes, so the caller no longer asserts a boolean. sendFromClient replaces the ClientPlayNetworking.send plus tick pair, which lets the launcher tests drop their Fabric client networking import.

Some edge cases need care. The extension's after-each hook has to run even when a test fails, as @AfterEach did; otherwise a held item, sneaking state or position could leak into the next test. Tests that change NuclearConfig still restore it in their own finally block, and that is untouched. I also need to confirm that TestGame.tickUntilBlastsEnd() keeps a bounded wait rather than looping forever, and that it reports the failure clearly. Probably it should use a default budget at least as generous as 1200 ticks, since the nuke and w74 tests rely on it. The same goes for groundAt: it must return exactly the block Play.site returned. BombBlocksTest clicks that position and asserts the crater removed it.

Beyond BombBlocksTest, the same conversion applies to LaunchPadTest, MissileLauncherTest, SiteBlocksTest and any other users of Play. MissileLauncherTest also drops the now-unused ModBlocks import. Once nothing references Play, I'll check whether it can be removed or should stay as a thin shim. The unused AfterEach and BeforeEach imports go away in each file, and ExtendWith comes in.

No new assertions are needed in BombBlocksTest itself; its behaviour checks stay identical. What the suite should pin down is that each test starts from a fresh survival player and is reset afterward purely through the extension. A failing blast wait should still fail the test rather than pass silently. Running the converted classes together, in any order, should give the same results as before, which shows the shared lifecycle really isolates them.